In the product detail screen, the scroll listener on the RecyclerView keeps the current scroll offset in a field called `number`. That name says nothing about what the value is, and the same value drives the toolbar fade, tab visibility, the pull-to-refresh top height and the back-to-top threshold. Anyone reading or changing that logic has to work out what `number` means. I want the field to have a name that says it is the scroll distance, with the nearby explanatory comment updated to match, and no change in behaviour.

At present `onScrolled` stores `getDistance(recyclerView)` in the field `number` and branches on it. At zero or below, the toolbar and its bottom line are made fully transparent and the tabLayout is hidden. Above zero and up to `height`, the alpha is computed as 255 * number / height. Above that, both are made opaque and the tabs are shown. The same value is then passed to `ptrLayout.setTopHeight` and compared against 700 to decide the recycler padding and whether `mTopButton` is visible. The comment in the fade branch works an example ("height 200 and number 50") that only reads well if you already know `number` is a pixel offset. The problem is naming, not logic.

I'm renaming the field to `scrollDistance`. It says what `getDistance` returns, and it reads better in the 700-pixel threshold check. A local variable inside `onScrolled` is another option, since every use shown is inside that callback. But the field is private, other methods in the activity might read it, and the task is only about the name, so I'll keep it a field.

Every reference gets renamed: the assignment, the four comparisons, the scale calculation and the `setTopHeight` call. I'll also rewrite the fade comment so the worked example uses the new name; it gets rewrapped but keeps the same numbers (scale 0.25, alpha 63). Before finishing I need to search the file for any other uses of `number`, because those must follow the rename or the code won't compile. Nothing else should change: the conditions, the thresholds and the colours stay exactly as they are. A test, if one is practical, should check that scroll offsets of 0, a value inside `height`, one just over `height`, and one past 700 give the same toolbar alpha, tab visibility, padding and button visibility as before.